Converting dp to pixels means casting the result to int at every call site: header padding and the 60dp square here, picker thumbnails, input-item divider margins. The helper should hand back whole pixels, so callers that size or position views need no casting.

In setViews the pull-to-refresh header gets 10dp top and bottom padding and a 60dp square layout whose left margin is (MyApplication.mScreenWidthPx - len)/2. The padding and the square's size go through Util_device.dp2px and are then cast with (int), because the helper returns a non-integer type. The same casts appear in EditUserStyleFragment and InputItem, and probably in other callers. Rather than wrapping the casts in yet another helper, I'd make dp2px itself return an int and drop the casts everywhere. Any rounding or truncation then happens in one place. Whether it should round or truncate needs a look, because that choice can shift sizes by a pixel.

Callers that need a float still work through widening. InputItem passes the result as the default to typedArray.getDimension, which takes a float. Every other caller in the project has to be checked too. A test should confirm that dp2px(context, 60) at density 3 gives 180, matching the comment, and that the centring arithmetic still gives 450 on a 1080px screen.